When a select is built with a descending sort and the orderBy text already carries paging such as "offset 10 rows" or "fetch first 5 rows only", " desc" is tacked on after that paging. The result is invalid Derby SQL. The sort direction should land right after the order-by column list, before any paging in that text.

The query builder adds " where ", " group by ", " having " and " order by " clauses through append, which returns true when the part is present. When desc is set, it currently just appends " desc" to the end of the buffer. That works when orderBy is a plain column list. But callers can put paging into the orderBy string, "name offset 10 rows" for example, and then we produce "order by name offset 10 rows desc", which Derby rejects. The limit parameter's own "fetch first ... rows only" is appended afterwards, so only paging embedded in orderBy causes the problem.

I'll note the buffer length before the order-by clause is appended. Then I'll search from that point for a case-insensitive whitespace-bounded "offset" or "fetch" and insert " desc" just before it. If nothing matches, it falls back to the end. Because the search starts at the recorded position, matches in earlier clauses such as a where clause mentioning "fetch" are ignored. It can still misfire on a column literally named offset or fetch inside orderBy. I'd accept that rather than write a full parser. Tests should cover a plain orderBy, an orderBy with "offset", one with "FETCH" in uppercase, and one that combines with limit.